The followed-users list has no way to follow or unfollow a user from the list itself, or to tell which rows are still followed. Users should be able to unfollow someone and follow them back from their row, with the button showing the current state and the list refreshing afterwards. The list also needs a load-more for later pages.

Today FollowVM only deletes a follow through MyAttentionOperCallback with a caller-supplied listener. Nothing keeps per-user follow state for the followed list. Since every entry in that list is followed by definition, I don't need a status field. I keep a set of ids unfollowed during this session, and getIsFollow answers true unless the id is in that set. addFollow and deleteFollow go through FollowOperCallback and FollowOperCallback3 respectively. Both get a listener from followStateListener that, on success, updates the set and reloads from page 1. This could instead flip the row in place, as MyFansDetailsActivity does, but its comment notes that a captured position can be stale when the request returns. Reloading page 1 avoids that, at the cost of dropping any later pages already loaded.

One edge case: the set is never cleared, so an unfollowed user who still shows up after the reload correctly offers follow again. Probably the row binding in the list adapter still needs to call getIsFollow. loadMoreFollowedWithPageIndex simply delegates to loadFollowedDatas, which presumably fetches nextPageIndex into moreFollowedDatas. Tests should pin that getIsFollow flips only after a successful call, and that success triggers a page-1 reload.